The second tab fragment in the CytaDor screen is called CytaDorFragment2. That name says nothing about what it does, which is show only the favourite stations. Rename it so the name says it is the favourites screen, and keep its behaviour unchanged everywhere it is used.

The activity builds a ViewPager adapter. It adds CytaDorFragment with the "choose another" title, then CytaDorFragment2 with the "select" title, keeping the fragments and titles lists in step. The class's own doc says it shows only the favourite stations, so I want the name to say that: CytaDorFavoritesFragment. This is a pure rename with no behaviour change. The order of fragments and titles in the adapter stays the same.

The rename touches several places. There are the import and the adapter call in this activity, and the class itself with its this@ labels. There is the aliased import in another file, which I leave as CytaDorDetailFragment so that file's callers are untouched. UiCallbackRouter needs its casts for kinds 13 and 14 updated, and so do the CytaDorFavoritesFragment::class.java references passed into UiCallbackRouter. Those references also carry method-name strings and JVM signatures. The strings don't include the class name, so I think they stay valid. Whatever tests exist should confirm the project compiles and that the second tab still opens the favourites list. Favourite taps and item taps should still route to the same handlers.